The flags on swipe candidates, `top` and `inLine`, have names that say little about what they mean: that a spelling is the model's rank-0 pick, and that a word already appears in the current line. Rename them so readers and other code can tell the two marks apart at a glance.

In NextWord, the ranking step lowers each ranked candidate's shape cost according to its rank. It sets `top` when the rank is exactly 0, and several tied spellings can share that rank. It sets `inLine` from `inLine(candidate.word, said)`. `marked` does only the second part, and returns the list untouched when `said` is empty. The names describe position ("top", "in line") rather than meaning. "Chosen" says the model picked this spelling, and "used" says the word has already been said. I am renaming the fields on `Swipe.Candidate` to `chosen` and `used`. Behaviour stays the same: same conditions, same shape arithmetic, same sort by `Swipe.byCost`.

The private helper `inLine` can keep its name, since it describes the check itself. The data class, `Swipe.byCost` if it reads these fields, and any UI or tests that read `top` or `inLine` all need updating together. Existing tests should pass with only the renames. It is worth keeping one test that checks tied rank-0 spellings are all marked `chosen`, and that `used` stays false when nothing has been said.